FishDetectHelper types its init and save request handles with an unclear type, `j7.b_2`, while the other detect helpers are being moved onto RxJava's `Disposable`. It should use the same standard handle type so it stays consistent with PaasNetManager and builds alongside the other helpers.

FishDetectHelper keeps two nullable fields, `initDisposable` and `saveDisposable`, typed as `b_2`, which is imported from `j7`. That name is unclear, and the sibling helpers are settling on `io.reactivex.disposables.Disposable`: PetDetectHelper already used `j7.b_2`, and VehicleDetectHelper and PetFeederHelper used differing `Subscription` imports. PaasNetManager is shared across them. If its request methods hand back a `Disposable`, which is probable, this file needs to declare the same type or its assignments will stop compiling.

The fix is to swap the import and retype both fields. I don't wrap or alias the type, because every helper should agree on one real RxJava type. I still need to check how this file calls `getDeviceModel` and `setDeviceGeneralModel`. Pet and Vehicle also needed changes at their call sites: `AIIoTID` spelling and `isAllDay()`/`isOpen()` as methods in both, plus `mutableListOf` instead of `listOf` in Pet. Fish probably has the same kind of spots, and this file has to compile as part of that check. The dispose-on-reload and dispose-on-destroy behaviour should stay the same. A test should confirm that a second load disposes the first pending request.